While the assistive-touch panel grows out of the floating button, nothing stops other panel animations from starting at the same moment. Taps during the open animation can then start overlapping reveals or hides. The panel should count as busy until it has fully opened, the same as its other animations.

Today AnimatorEndListener only acts on kind 3. There it hands autoStop to StatusBarRecorder.start once the status-bar time has faded out. The panel's own listeners, CircularRevealListener and TouchButtonHideListener, set the animating flag on TouchButtonOverlay when they start and clear it when they end. The grow-out animation has no such guard. So I am adding kind 4 to this listener: on start it sets animating to true on the TouchButtonOverlay target, and on end it sets it back to false. Kind 3 keeps its end-only behaviour and the class comment gets a line for the new kind.

Whoever builds the grow animation probably still has to attach this listener with kind 4 and the overlay as target. That needs a look. If the animation is cancelled, onAnimationEnd still fires, so the flag does not stay stuck. A test should check that animating is true during the open animation and false afterwards.